The edit-place module does not compile. The constructors of EditPlaceMapView and EditPlaceBottomSheetInFullScreenView no longer accept the old argument labels `activity` and `dependency`. The module's provider methods must be brought in line with the current constructor parameter names so the Dagger graph builds again and the edit-place screen works.

The module's provider methods build EditPlaceMapView and EditPlaceBottomSheetInFullScreenView with Kotlin named arguments `activity = activity` and `dependency = dependency`. Those view constructors now call the parameters `baseActivity` and `dependencies`, so the named arguments no longer resolve and the module fails to build. Other modules get the same treatment. MapActivityModule, SearchPoiActivityModule and SearchPoiRevampActivityModule switch to `baseActivity`, and the map-type views there switch to `dependencies`. So this is one consistent rename across the views, not a local quirk.

The fix is to relabel the arguments and leave the values alone. The module still passes its own `activity` and the injected `dependency` object. I could drop the names and pass the arguments by position. I prefer to keep named arguments, because they guard against silently mixing up parameters that share a type. `logger`, `geoMapProviderDependencies`, `permission` and `disableMLFeedback` keep their names. A compile of the Dagger graph plus a smoke launch of EditPlaceActivity is the real check.